Several screens and receivers read typed Parcelable and Serializable extras from intents through project-specific compat helpers in UiUtils. This duplicates what AndroidX already offers and forces callers into redundant casts. Intent extras should be read through the standard AndroidX compat API everywhere, with the same null behaviour as before, so the project relies on one well-maintained path.

In FiltersActivity, onCreate reads the "FILTERS_ARGUMENTS_KEY" extra through UiUtils.getParcelableExtraCompat, passing FiltersArguments.class. A null result falls through to throwIllegalState, and so does a null intent. The same helper pattern appears in FeedActivity, SeriesDetailActivity, VodDetailsActivity, NetworkChangeReceiver, SeriesDetailHandler and some Kotlin activities. SeriesPlayerActivity also uses its Serializable sibling. In several of those places the result is cast back through Parcelable, which is noise. AndroidX IntentCompat.getParcelableExtra and getSerializableExtra take the class argument and return the typed value, handling the API-level split themselves. I am swapping each call site to those and dropping the now-unused UiUtils and Parcelable imports where nothing else needs them. FiltersActivity still uses Parcelable, so that import stays.

The null handling must not move. A missing extra must still produce null here, so the throwIllegalState path stays intact. Whether UiUtils' helpers can then be deleted still needs a check for other callers. A test should launch FiltersActivity both with and without the extra and confirm that the graph is set only when the extra is present.